The application still builds the old platform repository type for downloading flags into the local cache. That type is being replaced by a new flag-download helper. The app's wiring needs to create the replacement instead, so that full flag sync and single flags announced over IoT keep reaching the local cache.

Right now the application builds a PlatformRepository from the database and the platform Retrofit. It does this next to the IoT SyncTaskContext and MachinesRepository, and hands the result to whatever the IoT wiring needs. The replacement class, NorsaVoBinding, takes the same two constructor arguments. That makes it a drop-in swap at this point, so I change the import and the constructed type and leave the arguments alone. I also keep the local name platformRepository. Renaming it would spread the change through the code below for no benefit, though the name now reads a little oddly. I could keep the old class and have it delegate, but that would leave two types doing one job. The new class lives in app.ui; why it sits in that package is unclear to me, but it is the name the rest of the code will use.

Anything that receives this instance has to accept the new type. Those parameter types still need a look, and a mismatch there would break the build. The behaviour worth pinning down in a test has three parts. A flag whose server id is already cached keeps its local uuid. A flag whose category is not stored locally is skipped. A failed or empty single-flag download stores nothing, and an IOException is logged rather than thrown.